The web-page test helper that reaches the main screen builds the splash screen on its own rather than launching the app the way the other test helpers do. Make opening the main page go through the app's shared launch path, so web-view tests start the app consistently.

Right now WebHost.openMain stores the privacy consent flag through Repository, then builds SplashActivity directly with Robolectric.buildActivity and setup. After that it loops, settling each activity with AppHost.settle and following the next one with AppHost.startNext until a MainActivity comes up. Building the launcher directly skips whatever AppHost does to start the app, so these tests probably run under a different start-up than the rest of the suite. I will replace that call with AppHost.launch, which should also let me drop the SplashActivity and Robolectric imports.

The consent write still needs to happen before the launch so the splash step goes straight to the main screen. I still need to confirm that AppHost.launch returns the launcher activity, not one further along; the loop copes either way. A test such as CommonWebViewClientTest should start the backend, open main, tap "特权" and check that the page's web-view client returns the packed CSS with type text/css.